Each Robolectric jobs test plants and uproots its own Timber tree to record "TRACKING" events, so the same capture code is copied into every test class. I want one shared place where tests read tracked events. That removes the duplication and stops a stray planted tree from leaking across tests.

Today ContactJobsTest holds its own mutable `tracked` list and an anonymous `Timber.Tree` that keeps the part of each message before the first colon whenever the tag is "TRACKING". It plants that tree in setUp after `TestApp.start()` and uproots it in tearDown before `TestApp.stop()`. SettingsJobsTest copies the same block, and AnalyticsJobsTest, NotificationsJobsTest, MarketingPrefsJobsTest and LoginJobsTest copy it but keep whole messages. One Insights test even plants a tree and never uproots it, so that tree outlives its test.

I'll let the test harness own the capture and expose it as `TestApp.tracked`. Each class then reads it through a getter. Here the getter keeps the substringBefore(":") mapping, so existing assertions still compare bare event names. Classes that want whole messages read the list unmapped. This only holds if TestApp starts with a fresh list per test and clears it on stop, which I still need to confirm. The Timber import is no longer needed. The existing assertions on `tracked` already pin the behaviour down, because they fail if events stop being captured.